The view binding classes for the weather news dialog, the lock screen holders and the hourly weather adapter look up their views through `ViewFinder` in a package called `unnamed`. That helper sits outside the ButterKnife library these classes already use for `Unbinder` and `DebouncingOnClickListener`, and it is unclear what it is or who maintains it. The bindings should depend only on ButterKnife's own lookup helpers, so they build and behave like every other ButterKnife binding. Every field and click handler must stay wired to exactly the same views.

Right now the `WeatherNewsDialog_ViewBinding` constructor fills every dialog field through static calls on `unnamed.ViewFinder`. Plain fields use `findRequiredViewAsType` with the source view, an `R.id`, a description such as "field 'tvDate'", and the expected class. The views that are both fields and click targets, `iv_background_weather_news` and `tv_link_to_app_settings`, are fetched with `findRequiredView` and then cast with `castView`. `tv_got_it` and `tv_more_details` have no field. They are looked up only to attach their listeners. Each clickable view is kept in a member such as `viewBackground` or `viewGotIt`, and its `DebouncingOnClickListener` forwards to the matching dialog method.

The binding already imports ButterKnife's `Unbinder` and `butterknife.internal.DebouncingOnClickListener`, yet its view lookups go through a class in a package literally named `unnamed`. It is unclear what that class is. It is not part of ButterKnife, and keeping a stray dependency alongside the library makes the bindings harder to reason about. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and the argument order is the same one these calls already use: source, id, description, class. Switching to it removes the outside helper without touching the binding logic.

I don't want to hand-write plain `findViewById` calls with casts instead. I would lose the descriptive failure messages that name the field and method. The generated-style structure that the other bindings share would also drift. The library helper is the natural target because the code's own shape already matches it. In this dialog binding the change is mechanical: swap the import, then replace the class name on each call. Ids, description strings, target fields, the stored click views and the listeners all stay as they are.

The other binding files need the same treatment, and one of them is not purely mechanical. `LockScreenDetailsViewHolder_ViewBinding` currently calls `findRequiredView` with four arguments, including a class. `Utils.findRequiredView` takes no class, so those calls have to become `findRequiredViewAsType`. Its `ivWeatherIcon` and `tvTemperature` lookups use raw numeric ids, and those must stay equal to the holder's `@BindView` ids. `LockScreenHomeViewHolder_ViewBinding` and the `WeatherHourInfoAdapter$ItemWeatherHourInfoHolder` binding just swap the class name. Any further binding files still referencing `unnamed.ViewFinder` need the same pass. Afterwards I'll search for remaining uses, and check whether the `ViewFinder` class itself and any build entry for it can go.

For edge cases, `castView` has to keep receiving the same `View` that receives the listener. Otherwise the click and the field would point at different objects. The description strings feed the error messages when a view is missing or of the wrong type, so I keep them verbatim. The `unbind` paths presumably rely on the stored click views such as `viewBackground` and `viewLinkToAppSettings`. Since those assignments stay in place, `unbind` should be unaffected, but I'll still look it over.

A test should inflate the dialog layout and construct `WeatherNewsDialog_ViewBinding`. It should assert that every field is non-null and of the declared type. Clicking the background, the settings link, "got it" and "more details" should each invoke `onClickContainer`, `onOpenAppSettings`, `onGotIt` and `onMoreDetails` exactly once. A layout missing a required id should fail with a message naming the field, and a similar check for the numeric-id lookups in the lock screen details binding would guard that conversion.